On the camera screen, pressing the sticker button while another panel (beauty, filter or settings) is open brings up the wrong panel, either settings or filter. It should close the open panel and show the sticker category panel, as users expect.

In the click handler, the branch for id 2131361955 (probably the sticker button) first checks which panel is visible. If the beauty or filter panel is open, it calls hidePanelHideBars with settingsPanel as the panel to bring in. If the settings panel is open, it calls hidePanel with filterPanel. So the button's own target, categoryPanel, never appears when another panel is already up. The cause is simply the wrong third argument in each of those three calls. The fix is to pass categoryPanel in all three and keep the existing hide helpers and visibility checks. Rewriting the branch is not needed.

The last check, for categoryPanel already being visible, is a separate case and I leave it alone. A test should open the beauty panel, press the sticker button, and let the animations run. It should then assert that the beauty panel is GONE, the category panel is VISIBLE and the settings panel stays GONE.